In the PropertyCreateJobsTest upload test, the step that answers the system file picker with a content address is written out by hand, while other tests go through AppHarness.pick, which only takes a File. The test should use the shared picker helper for content addresses too, so picker handling lives in one place and fails the same way everywhere.

Right now this test taps rlAddUploadFile and then handles the picker itself. It idles the main looper, drains the started-for-result intents, takes the last one whose action is ACTION_GET_CONTENT, and answers it with RESULT_OK and the picked content Uri. It uses `last`, so if no picker opened, the failure is a bare NoSuchElementException rather than the clear "no picker was opened" AssertionError that AppHarness.pick gives. It also skips the second looper idle that pick runs after delivering the result. The test only worked around the harness because pick accepted a File, and this case needs a content Uri with a registered input stream supplier.

Rather than keep a copy of the logic here, I'll add an overload of AppHarness.pick that takes a Uri. The existing File version turns the file into a Uri with Uri.fromFile and calls it, so current callers keep the same behaviour. The test then becomes a single pick(unit, picked) call. Its assertions stay the same: escaped.pdf gets listed and lands under cacheDir/chosen, not directly in cacheDir.